The ball's physics tuning is hard-coded as bare numbers inside the Ball class. These cover density and its per-degree step, elasticity, friction, and the speed range for a new ball. The game's other tuning values, such as walls, screen size, frame rate and line widths, are also scattered as literals. Tweaking gameplay means hunting through several classes. I want the ball's tuning to come from the project's shared constants, so all balancing happens in one place.

Today Ball builds its fixture with a density of 0.5f plus 0f times degree, which makes the degree term pointless. Elasticity is 1f and friction is 0.010f. generateSpeed returns 5 plus 4 times Math.random(), multiplied by a random sign. The values are right, but they are magic numbers. The same cleanup is happening in Level, for wall fixtures and border width, and in MainActivity, for FPS, screen size, slice line width and win percentage. Ball should follow the same pattern.

I will import com.fensalia.sliceapp.utils.Constants and use it for base weight, weight step, elasticity, friction, minimum velocity and velocity range. The density formula keeps its form, base plus step times degree, so a nonzero step later actually scales with degree. I am not dropping the degree term. The constant values must reproduce 0.5, 0, 1, 0.01, 5 and 4, so behaviour does not change. The existing comments that quote "0.5", "zero" and "[5,9)" then depend on those values and probably need rewording. A test should check that generateSpeed's magnitude stays in [min, min+range) with either sign, and that the fixture density equals base plus step times degree.